The accessor that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, and readers of adapters, activities and the socket service have to guess that it means "the current logged-in user". Give it a name that says this, everywhere it is used, and keep behaviour unchanged.

The dynamics adapter fills every row's header (avatar, nickname, age, and the sex badge chosen by whether sex equals 0) from `mActivity.getUser_2()`. It never reads the item. The class comment also mentions `getUser_2` by name. The same accessor is used in the chat adapter to pick MINE versus OTHER rows, in the hello adapter's right-hand head, in the people adapter's country text, and in the chat and dynamics activities. `SocketService` has its own private copy, which reloads from the SP_CHAT preferences when the cached user is null or `getIsmatch()` is 0. The suffix "_2" is unclear, so I am renaming it to `getLoginUser`.

This is a pure rename. I keep the method bodies, including the service's reload condition, exactly as they are. I am not merging the service's private copy with the activity one, because that would change behaviour. Every call site and the Javadoc need updating in the same change. The base activity that declares the method probably needs the rename too, and I still need to check for any remaining callers in files I haven't opened. The compiler will catch any I miss. No behavioural test is needed beyond a clean build and existing tests still passing.